The global state fields in AppConstants have names that say nothing true about what they hold. The login flag is called debugMode, the guide flag loggedIn, the user name channel, the head icon mobile, the email deviceId, and the picked category URL lastError. Anyone reading the welcome screen, the login callbacks or the "mine" tab is misled, and it is easy to check or set the wrong flag. Please rename these fields to match what they store, without changing behaviour or the stored preference keys.

When the welcome animation ends, the listener fills several AppConstants statics from preferences. It loads dataSource from key "1". It loads channel from "user_name", mobile from "hean_icon" and deviceId from "user_email", each only when the field is still an empty string. It always sets debugMode from "islogin", logs it as "isLogin", sets loggedIn from "isGuide", and then starts DoitActivity. The field comments in AppConstants already say what each one really is: debugMode is the logged-in flag and loggedIn is the guide flag. The names are wrong, not the logic.

I rename them to isLogin, guideShown, userName, headIcon, userEmail and categoryUrl. Adding new fields and deprecating the old ones would leave two names for one value, and someone would end up writing to the wrong one, so a straight rename is cleaner. The preference keys must stay exactly as they are, including the misspelled "hean_icon", because existing installs read them. Renaming a key would silently log users out or drop their data. The empty-string checks and the order of the reads also stay the same. While I'm in this file, I give the listener callbacks a parameter name, animation, in place of arg0.

Every reader and writer has to follow: AccountLoginCallback, LoginCallback, RelateAccountCallback, MineFragment, and probably other files that use these fields, which I'll check with a project-wide search. The tests should pin down that after the welcome delay, isLogin, dataSource and userName match what was saved in preferences. They should also cover the login paths setting isLogin and userName and persisting "islogin".